The account enrollment screen, like the alias editing screen, turns on edge-to-edge layout through an unclear helper, `s_2.a`, and pulls keyboard utilities from a stray top-level `util` package. Both should use the standard, readable equivalents so the code is understandable and consistent with the rest of `app.util2`.

Right now EnrollAccountActivity calls `s_2.a(this)` from package `d` just before `ViewInsets.applyInsets` and `setContentView`. From where it sits in the setup, that call is probably meant to enable edge-to-edge drawing, but the name says nothing. `KeyboardUtils` is imported from `util`, even though its sibling helpers (`DialogUtils`, `RetrofitFactory`, `TextFormatter`) all live in `app.util2`. I'll swap the call for `androidx.activity.EdgeToEdge.enable(this)`, which states the intent and is the library API that helper most likely wraps. I'll also point the import at `app.util2.KeyboardUtils`. I still need to confirm that the class exists there with the same members. The call order stays the same: enable, then apply insets, then set content.

EditAliasActivity makes the same change. The injector imports move from `di` to `account` in the activity base classes, so I have to check the other files that import `util.KeyboardUtils` or `d.s_2`. A check should pin down that the app bar and root still get correct insets under the status and navigation bars.